Our job tests press buttons by grabbing views by resource id and calling performClick directly. That skips everything a real user depends on: whether the button shows the expected label, and whether it is visible on screen. A screen could hide a button or mislabel it, and the tests would still pass. I want the scheme-job tests, and the related login, store, finance and chase-detail tests, to press controls the way a person would, by the words shown on screen. A test should fail when the expected word is missing from the screen.

Today the scheme job test drives each screen with calls like findViewById(R.id.tv_tipiao).performClick() or findViewById(R.id.tv_commit).performClick(). performClick fires the listener no matter what the view shows, so these steps only prove that an id exists and has a listener. In a few places a text assertion comes before the click, such as "确认取票" on tv_tipiao, "确认派奖" on tv_confirm and "撤单退款" on tv_chedan. Most clicks have no such check: tv_zhongjiang, tv_comfirm, ll_apart, ll_all, tv_ticket_check and tv_detail are pressed blind. These tests are meant to follow user journeys, so pressing by id misses the thing we care about.

My plan is to route every press through TestSupport.tapWord, passing a root view (the activity's decor view, or a fragment's getView()) and the word the user would look for. For the history filter that means "竞足", "已中奖" and "确定". On the winning scheme it means "票样明细", "出票详情", "确认取票" and "确认派奖". On the refund screen it means "部分退款", "全部退款" and "提交", and on the wallet scheme it means "撤单退款" and then "退款详情". The separate assertEquals on "撤单退款" before the tap becomes redundant, because the tap cannot succeed unless that word is on screen, so I drop it. I keep the other text assertions, since they read from specific ids and still add precision.

I could have kept the id lookups and added an assertion on the view's text before each click. That doubles every step, and it still would not catch a view that is gone or hidden. Tapping by word puts the lookup, the label check and the press into one call, and the test reads like the steps a user takes. It does depend on tapWord's matching being strict enough. I still need to confirm that it fails loudly when the word is absent, that it ignores hidden views, and how it handles more than one match.

That last point is the main edge case. The football-pool scheme taps "详情". If tapWord matches by substring, "详情" could also hit "出票详情" or "退款详情" if such labels sit in the same tree, so I have to check how it matches and what is on that screen. The word might also be better changed to the full label. The refund screen's "提交" needs the same care, along with "确定" on the history filter, which is a common word for dialogs too. Where the word lives inside a clickable parent, as the ll_apart and ll_all rows probably do, tapWord must press the clickable ancestor rather than the bare TextView. The refund flow's toasts, "信息不完整，无法提交" and the over-amount message, are a good check that the presses really reach the listeners.

The same switch applies across the sibling suites. In the finance tests that is "下一步" on both Alipay sign screens and "确认处理" on the recharge handler. In the store tests it is "门店设置", which is searched from the fragment's view, plus "保存" and "提交审核". It also covers "撤销全部追号" in the chase detail test, and "注册账号" and "忘记密码" on the login screen, where the old click helper is used today.

After the change, each test should still reach the same next activity through getNextStartedActivity. It should also produce the same store state, for example tstate "1", the finance istate "1" and the scheme istate "3". The only difference should be that a missing or renamed label now makes the test fail.